Opening the map screen a second time loads airspaces and airports again, but the earlier results are never cleared. The airport list grows with a second copy of every port. The old airspace circles and polygons also stay drawn on the map beneath the new ones, even though the controller no longer tracks them. The toggles then hide only the new overlays, so stale shapes remain visible and build up each time. A repeat load should replace the earlier data: the same number of airports as one reply holds, and the same number of drawn airspace overlays as before.

The port-loading request in ShowAreaService checks the reply's code and list, then adds each entry to AirportMapController.ports. It never empties that list first, so every new map screen that triggers the service adds a full second copy of the ports. In the controller, the "area" case builds a fresh areaOverlays list from areas and replaces the field. The Circle and Polygon objects from the previous load are dropped from the field but never removed from the AMap. They stay in the map's overlay layer, stay visible if they were visible, and the toggle code can no longer reach them.

For the ports, I'll clear the list once the reply passes the code/list check and before the loop refills it. A failed or malformed reply then returns early and leaves the previous ports in place rather than emptying the list. I'll also reword the comment that currently says ports are appended. For the areas, I'll remove each old overlay before building the new list, branching on Circle versus Polygon the same way the existing visibility code does. Removing them is better than hiding them: hidden overlays would still pile up in the map's layer on every reload. Reusing the old overlays isn't an option either, because a new reply may have a different set of areas. On the first load areaOverlays is probably still empty or freshly initialised, so removing nothing is harmless. Whether it can be null at that point still needs a look before I rely on Stream.of over it.

In the test, after the toggles are checked, I'll record the current ports, the overlay list, and the count held by the SDK's overlay layer. I reach that layer through AppFlows.registered with IGlOverlayLayer, then read its list field "e". Then I start ShowAreaService again and run the started services. I wait until overlays() is a new list and the last port is not one of the earlier objects. After that the test should find exactly five ports and the same drawn-overlay count as before the reload.

That last count is the key check. It fails if old shapes are left on the map, even when the controller's own list looks correct. The port count catches duplicate appends.